The pack refresh action for the artist pack list, and several similar screens, start their background work through unclearly named helpers, one of them pulled from an internal measurement package that has nothing to do with coroutines. These should use the standard coroutine and lifecycle APIs directly, so the code is readable and does not break if that unrelated library changes.

In PackRefreshAction, kinds 0 and 1 call z() on the pack adapter. Any other kind gets a scope from a5.k_2.y(listPackArtistFragment), which is typed as LifecycleCoroutineScopeImpl, so it is the fragment's lifecycle scope. It then calls v5_2.u with that scope, the context v_2.a, a null start and PacksLoadedCoroutine, plus a trailing 2. That trailing value reads like a default-argument mask: the bit for the start parameter is set, so start falls back to its default, while the context is passed explicitly. So the call is really launch(scope, v_2.a, DEFAULT, block). I want to write exactly that with BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope, and drop the import from the measurement package. I will not route it through another local wrapper, because that only moves the unclear indirection somewhere else.

The edge case is the mask. With 2, the context must stay v_2.a and only start becomes CoroutineStart.DEFAULT. At call sites elsewhere that pass 3, both are defaulted, so the context becomes EmptyCoroutineContext.INSTANCE. I will apply the same rewrite to the other places that use the helper pair and give each one the same set of imports, even where EmptyCoroutineContext ends up unused. The returned Job is still ignored, as it is today. A test should check that a non-0/1 kind launches PacksLoadedCoroutine on the fragment's lifecycle scope with v_2.a as its context, that the coroutine is cancelled when the lifecycle is destroyed, and that kinds 0 and 1 still only call z().